The sign-toggle observer on the sign manager screen still types its activity as the old BaseBindingActivity. The activities now derive from BaseActivity2, so this observer no longer matches the activity it is given. It should work against the current base activity so the sign toggle compiles and keeps updating the list.

SignToggleObserver imports app.base.BaseBindingActivity, and onChanged copies this.activity into a local of that type, next to the accountEntity, signOpen and position fields. The activities it serves are moving onto app.ui2.BaseActivity2. AvatarActivity, for example, already extends BaseActivity2. SignUpdateObserver is being moved to BaseActivity2 in the same pass. Leaving this observer on the old type would probably break compilation or force a cast in one of the two sign observers.

The smallest fix is to change the import and the local's type to BaseActivity2. The activity field and the constructor parameter have to move to BaseActivity2 too, so that the assignment type-checks. I still need to look at those, and at every caller that constructs the observer. I am keeping the toggle logic and the null checks as they are. A test should confirm that a successful toggle still updates the entity's sign state and refreshes the item at that position, with the activity passed in as a BaseActivity2.